The cookie consent settings view model under My Account no longer matches the shared base view model, analytics, consent, configuration and UI-model APIs it depends on, so it does not build. Those APIs were renamed and reshaped, and sibling screens such as login, reset password and My Account are being aligned at the same time. Bring this screen in line so it compiles again. Its behaviour must stay as it is: the same toggle logic, tracking, navigation targets and privacy policy address. The screen has to keep working while the app moves to the new API surface.

Today `MyAccountDataCaptureViewModel` extends `BaseViewModel` and passes its first state as `initialState`. It wires its reducer to `::myAccountDataCaptureReducer` and overrides `handleAction` for side effects. On `OnCreate` it reads `cookieConsent.observe().value` once and sends `UpdateDataToggle`, which is true only when the value is `CookieConsent.Accepted`. On `OnResume` it calls `trackEvent(ScreenEvent3.CookieSettingsScreen)`. Three click actions follow: `CookieDetailsClick` and `PrivacyPolicyClick` navigate from `MyAccountDataProcessing`, the second one using `configuration.urls.privacyPolicy`. `DataToggleClick` accepts or declines cookies depending on `state.dataToggleSelected`. The header title comes from the `stringOrResId` property on `Strings.dataCaptureTitle`.

None of those names line up with the shared code any more. The base class now takes `initialViewState` and expects `processAction`. The login and reset password screens point their reducers at a function called `reduce`. The analytics type is plain `analytics.ScreenEvent`, and events go through `trackEvent.trackEvent(...)` instead of invoking the tracker directly. The string helper is now the function `asStringOrResId`. The click actions drop their `Click` suffix and become `CookieDetails`, `PrivacyPolicy` and `DataToggle`. The state flag is `isDataToggleSelected`, the config URL is `privacyPolicyUrl`, and the consent dependency is invoked directly instead of through `observe()`. Each of these is a compile error, not a change in behaviour.

I'll keep the file's local vocabulary where I can by aliasing imports. `ScreenEvent` comes in as `ScreenEvent3`, and `asStringOrResId` comes in as `stringOrResId`, so the body barely changes. The login and reset password view models do the same, so this file stays consistent with them instead of being the odd one out. I could rename every use to the new names, but that makes the change noisier for no gain. Since the helper is now a function, the header call site needs parentheses. For the reducer I'll point at `::reduce`. That probably means a top-level `reduce` for this screen's state and action exists in this package, and it still needs checking that it resolves unambiguously next to the other screens' `reduce` functions.

The behaviour to keep is subtle. The toggle click decides from the state before the click, so a toggle shown off leads to accept and a toggle shown on leads to decline. Only the field name changes, not the negation. On create, only `Accepted` switches the toggle on, and any other consent value leaves it off. It is still a one-time read of the current value, not a collection, and I need to confirm that calling `cookieConsent()` still returns something with a `.value`. Both navigations must keep `from = NavigationDestination.MyAccountDataProcessing`, and the privacy policy address must still come from configuration. The reducer, the action sealed class, the view state and the fragment or composable that dispatches the click actions all have to use the new names. Those files probably change alongside this one.

Tests should pin down five things. With consent `Accepted`, `OnCreate` sends `UpdateDataToggle(true)`, and with any other value it sends `false`. `DataToggle` calls accept when `isDataToggleSelected` is false and decline when it is true, both with `DATA_CAPTURE_SCREEN`. `OnResume` tracks `CookieSettingsScreen` exactly once. `PrivacyPolicy` navigates with the configured `privacyPolicyUrl`. `CookieDetails` navigates to `CookieDetails` from `MyAccountDataProcessing`.